The updates list misbehaves in three ways. When a later page fails to load while scrolling, that page is never requested again, so the list stops growing even after the connection comes back. When a pull-to-refresh comes back empty, the "Data Kosong" toast appears but the old notifications stay on screen. And if a user opens updates and moves to settings before the reply arrives, the late reply pulls them back. A failed page should be fetched again on the next scroll, an empty refresh should clear the list, and a stale reply should be ignored.

The first page already loads correctly. The trouble is what the update list does around later pages, refreshes and slow replies. Scrolling the nested scroll view to the bottom asks for the next page. My guess is that the page counter or a "loading" flag gets updated before the reply arrives and is not put back when the request fails. That would explain why the next scroll to the bottom asks for nothing, or asks for the page after the one that failed. The empty reply most likely takes a branch that shows the toast but never clears the adapter, so the previous rows stay. The third case probably comes from the reply handler showing the update section, or swapping its views back in, without checking whether the user is still on it.

For paging, the fix is to advance the page only after a successful reply. On failure the flag should be released so the same page can be requested again. I'd rather not add a retry timer, because the scroll already gives a natural moment to try again. On refresh, an empty result has to clear the data the adapter holds, not just skip adding to it. For the late reply, the handler should drop the result when the user has moved to another menu. Tying this to the current menu selection seems simpler than cancelling network calls. I still need to check how the menu switch is tracked in the main screen before choosing what to compare against.

For the tests, I'll make the failing page by pointing `ixnotor.api` at a port taken from a `ServerSocket` that is closed right away. That gives a prompt connection refusal instead of a timeout. After `AppDriver.settle()` I put the real address back, scroll to the top, then scroll to the bottom again, and wait for the adapter to hold 12 items. That count only comes about if the second page is asked for again. Dragging to refresh is awkward to reproduce in this test setup, so I'll call the `SwipeRefreshLayout`'s `mListener` through reflection. Before that, I set every notification's `user_id` to "0" so the refresh comes back empty. The test then waits for the "Data Kosong" toast and checks that the `RecyclerView` has no children. The children count is the right thing to check here, because an adapter that still holds rows would still lay them out.

For the late-reply case, holding the server's store lock keeps every reply waiting. Inside that lock the test opens updates, waits until the requests include `notification-list-tenant`, then taps settings. After the lock is released and things settle, `relative_change_password` must still be shown. Using the manager account means the reply is the empty one, so the test also covers the empty branch not switching the view back.

The edge cases to watch are the first page failing as well as later pages, a refresh while a page is still loading, and a refresh reply arriving after the user has left. Changing the `ixnotor.api` property mid-test must always be undone. An assertion failure before the reset could leak the bad address into later tests, so the reset probably belongs in a finally block.